When archiving a backup folder that holds no Valheim saves fails, the target ZIP has already been overwritten. It is left truncated or partial, and any earlier archive at that path is lost. A failed archive should leave the target exactly as it was before.

Today archiveBackup opens the ZipOutputStream straight on target with Files.newOutputStream. That truncates the existing file before any entry is checked. If the walk finds no valid save entries, the "No Valheim saves to archive" exception fires only after the target has been clobbered. The same thing happens when the cloud limits of 4096 files or 512 MiB are exceeded, or when any copy fails partway. Deleting the target on failure would not help, because the earlier contents would still be gone. Instead I'll write to a temp file created in the target's own directory, so the final Files.move with REPLACE_EXISTING stays on the same filesystem. The move happens only after the stream closes cleanly. A finally block calls removeTree on the staging path so nothing is left behind; after a successful move, that path should no longer exist.

The test writes "earlier archive" to backup.zip and archives a folder containing only notes.txt. It expects an IOException, checks that the target still reads "earlier archive", and counts two entries in the directory to prove no staging file lingers.